The topic list page for this category handles network trouble badly. If the first load fails, the loading spinner never goes away and the user gets no message. If loading the next page fails, a later retry can skip a page. Next pages also bring reply entries into the list as if they were topics, and one paging request asks for the wrong page number. When a load fails, the user should see the list area and an error toast. A retry should fetch the page that failed. Only top-level topics should appear.

In the page's first request, the onFailure callback is empty. The onSuccess path presumably swaps the progress bar for the list, so on failure mPbLoading stays visible and mRefreshView stays hidden. The user is stuck on a spinner with no explanation. I want the failure path to do the same swap: show mRefreshView, hide mPbLoading, and toast the message the callback receives. That way the screen is usable and pull-to-refresh is available again. The sibling pages need the same fix in their own first-load failure handlers.

Load-more has two branches. In the first, the failure handler calls loadmoreFinish(1) and shows a toast, but it leaves mCurrentPage alone. That counter is probably advanced before this request is sent. After a failure it would then point one page past what was actually loaded, and the next pull would skip a page. Decrementing it in onFailure keeps the counter matched to loaded data. The second branch builds its URL as "&page=" + mCurrentPage + "1". Java string concatenation appends the literal "1" instead of adding one, so page 2 becomes "21". Parenthesising to (mCurrentPage + 1) fixes that. I still need to check whether that branch's failure handler needs a counter adjustment too, depending on where it updates mCurrentPage.

Both load-more success handlers call mDatas.addAll on the whole returned list. Entries whose getParent_id() is not "0" are replies and should not be rows here. I'll add to mDatas only the entries whose parent id is "0". This is simpler than filtering in the adapter, where positions and getItem would no longer match the backing list. The comparison is against the string "0", as elsewhere in this code. I'm assuming parent_id is always present; a null would throw. I also need to check that the initial load applies the same parent-id rule, or the first page and later pages will disagree.

A test should pin down several cases. With the network offline, opening the page should end with the spinner gone and the refresh view visible. On the topics list, a failed next-page pull should show the failure state. Once back online, a second pull should load the very next page, not skip one. The request should carry the correct page number. Reply entries in that response should not appear among the rows, while top-level entries from the same page should.